The PluginCallback interface marks its parameters with an annotation imported as androidx.annotation.G, which is unclear. Nobody can tell which non-null parameters it means to enforce, and lint and Kotlin callers probably get no usable nullness hints from it. The listener and tag parameters should carry the standard non-null annotation, so that the contract is readable and the tools check it.

Today PluginCallback imports androidx.annotation.G and puts @G on the listener in setListener and on the tag in add, addIfAbsent, remove and removeIfMatch. The int entry and status parameters carry no annotation. The name is unclear. From how it is used (on a listener and on tags that always have to be present) it probably means "non-null". Swapping it for androidx.annotation.NonNull makes that explicit. It is also the annotation that lint and Kotlin interop understand. Leaving G in place, or aliasing it, would keep the confusion and probably still fail to resolve for tooling.

The same cleanup runs through other files. GlideImageEngine's loader parameters move from @G to @NonNull, and the bitmap and drawable hooks in LongImageTarget and SimpleLongImageTarget move from @H to @Nullable. Those hooks already null-check the resource and the callback, which fits that reading of H. I should grep for any leftover G or H imports so nothing still refers to them. This is annotation-only and changes no behavior, so the test that matters is a clean compile plus lint. Implementers of PluginCallback should probably also carry matching @NonNull on their overrides so they don't trigger nullness-mismatch warnings.